On the reset password screen, if saving a new password fails and the user taps save again without changing the password, nothing happens: no new update request is sent. Every valid submit should trigger a fresh update attempt, so that users can retry after a failure. Before the first valid submit, no update should be requested.

Right now `newPassword` is a `MutableStateFlow<String?>` that starts as null. `submitResource` filters out nulls and reacts to each new value. Because a StateFlow deduplicates equal values, assigning the same password string a second time emits nothing downstream. After a failed update, a retry with an unchanged password goes nowhere, even though `logEvent("new_password_update")` still fires. The comment on the field describes exactly this behaviour, so it has to be updated too.

I'll switch to a `MutableSharedFlow<String?>` with `replay = 1`. It starts empty, so nothing is requested before the first submit, and unlike a StateFlow it emits every value, repeats included. The replay keeps the latest value for a collector that subscribes later, the way the StateFlow did. `emit` suspends, so the submit body has to run inside a coroutine. It probably already does through the imported `launch` helper, but I'll confirm that. A test should submit the same valid password twice and check that the update is requested twice, and that nothing is requested before the first submit.